The startup code in the application class has leftover clutter. There is a local that holds the UTF-8 charset only to pass it on, a local that holds the network module singleton only to pass it on, and a read of the translations map into a variable that nothing uses. Its Charset import is now redundant too. Tidy this so the startup path is easier to read, with no change in behaviour.

In the startup block, the translation file's bytes are decoded with a `Charset charset = Charsets.UTF_8` local, and that local is passed straight to `new String`. Later, `HashMap hashMap2 = I18n.translations` is assigned and never read. Then `NetworkModule network = NetworkModule.INSTANCE` exists only to feed the `AppSession` constructor. None of these locals does anything. I'll inline `Charsets.UTF_8` and `NetworkModule.INSTANCE` at their single uses and drop the `hashMap2` read. Once the charset local is gone, `java.nio.charset.Charset` has no other user here, so its import goes too. I considered keeping named locals for readability, but each is used once right next to where it is defined, so the name adds nothing.

I need to keep the order intact. `Globals.app` still has to be assigned before `Globals.session`, because the comment says both activities read `Globals.app` in onCreate. The try/catch around the byte read stays exactly as it is. The same kind of cleanup is happening in neighbouring classes, so this is part of a broader pass. No new test is needed. Existing startup checks should still show translations loading and the session being created.